Filter preview thumbnails in the filter list sometimes appear on the wrong row after fast scrolling, because a recycled row can receive a late preview meant for another filter. Also, a filter with no original bitmap should simply produce no preview, not signal the callback and keep working.

In computePreviewBitmap, when filterInfo.originalBitmap is null the code calls result.accept(null) but does not return. It falls through to viewModel.applyFilter with a null source, which probably throws or produces garbage, and the consumer may get notified twice. Returning null directly is the right fix: the method already returns a Bitmap, and the caller presumably delivers that return value to the consumer. It still needs a look to confirm that a null return reaches the callback correctly.

The second problem is in the bind path. The thumbnail is cleared, then loadPreview delivers the bitmap asynchronously to applyPreviewBitmap with the captured holder. If the holder is recycled for another position before the preview arrives, the old filter's image lands on the new row. I will compare holder.getAdapterPosition() with the bound position and drop stale results. That is lighter than cancelling in-flight work. A test should scroll or rebind a holder before the preview completes and check that the thumbnail is left alone.